Several activity and fragment classes carry redundant code: explicit casts on findViewById results, and temporary locals that are only assigned and then returned or passed on. This noise hides intent and triggers lint warnings. The code should read cleanly while behaving exactly as before.

In the launch activity, the policy TextView and the IjkVideoView are fetched with findViewById and then cast explicitly. The generic findViewById in recent AppCompat infers the target type from the assignment, so the casts add nothing. They are probably flagged as redundant by lint. Dropping them keeps the same runtime types and the same lookups by R.id.policy and R.id.video. The underline flag, anti-aliasing, the VideoPlayerController setup and its aspect and scale settings stay untouched.

The same cleanup belongs elsewhere in the same sweep. AdLoadActivity's splash ImageView cast goes. BaseActivityCall's temporary P variable collapses into a direct assignment from createPresenter(). ThemeTabsFragment returns the new fragment directly. AdCache adds its slots inline. The ArrayList cast in ThemeTabsFragment must stay, because it narrows getThemes' return type. Nothing here changes behaviour, so a build with no new warnings and a quick launch smoke test are enough checks.